The landing screen's dialog button handler implements an unclear local callback (h.m_2, with method l taking h.n_2 and h.d_2) rather than the Material Dialogs library's button callback. Dialogs built with that library can't use it. It should plug straight into MaterialDialog button callbacks with unchanged behaviour.

Today LandingDialogClickListener implements m_2 and overrides l(n_2, d_2). In mode 0 it dismisses the dialog and closes the landing screen. Any other mode opens this app's store page and then closes the landing screen. The listeners around it are moving to MaterialDialog.SingleButtonCallback, with onClick taking MaterialDialog and DialogAction. These include AddMediaDialogListener, RepeatDialogListener, LandingActionListener and DialogDismissListener. A new android.support.v4.media.n_2 is a download-handler class that implements that callback. That makes the old h.n_2 dialog parameter type misleading. Keeping this class on the h types would leave it incompatible with the dialogs that now expect the library callback.

So I swap the interface and the method signature, and import DialogAction and MaterialDialog in place of the h imports. The switch on mode stays as it is, and dialog.dismiss() maps directly onto MaterialDialog. I still need to check where the landing dialogs are built, so they pass this listener as a button callback and not as an h.m_2. A test should confirm that mode 0 dismisses the dialog and finishes the activity, and that another mode launches the store intent and then finishes.